Opening the poster (compose) screen currently means going through a separately named `PosterActivity.IntentBuilder` holder, and the Java callers pass opaque bitmask integers instead of real arguments. Callers should be able to write `PosterActivity.newReplyIntent(...)`, with the same intents built as today.

Today the factory methods sit on a companion named `IntentBuilder`, exposed through the `Companion` field but typed as `PosterActivity.IntentBuilder`. Kotlin callers such as `ImListFragment` write `PosterActivity.IntentBuilder.newReplyIntent(...)`. Java callers go through static default-argument helpers with an integer mask. In this observer, `buildIntent(builder, activity, true, false, false, false, emailInfo, 28)` is called with mask 28 (binary 11100). That sets the bits for the second through fourth boolean parameters, so those three take their defaults, and the literal `false`s passed for them are ignored. I am making the companion unnamed so the methods read as `PosterActivity.newReplyIntent` from Kotlin and as `PosterActivity.Companion` from Java. Every Java local typed `PosterActivity.IntentBuilder` must become `PosterActivity.Companion`, including the unused ones in the many listeners and observers.

Rather than keep the mask calls, I want explicit arguments, but they must equal what the defaults produced. The navigation listener's rewrite shows the defaults after the context as false, true, false, false, null. So this call becomes `newReplyIntent(activity, true, true, false, false, emailInfo)`. Note the second flag is `true`, not the `false` literal that was previously passed and ignored. A test should check that the intent built for a loaded attachment carries the same extras as before, especially that second flag.